Video favourites from the long-press dialog should be kept in the app's local favourites database, stored apart from saved songs. Adding a video should not create a duplicate, and removing one in favourites mode should delete exactly that video and refresh the list.

Today the dialog's button calls remove(selectedItem.code) in favourites mode, and contains/add otherwise, on longClickListener.fragment.favoriteStore. It removes by code while checking and adding by item, so the two paths do not share a key. What those generic calls actually do to stored data still needs a look. The other favourites screen is moving to FavoriteStore's named favourite methods, so I am giving FavoriteStore BannerItem overloads of addFavorite, containsFavorite and removeFavorite. They work on their own video table, keyed by the item's id, and loadFavorites can then list videos newest first.

I remove by the item rather than by a row id because the item picked from a remote list probably has no row id. Its id is what addFavorite stores, so the same key serves add, contains and remove. Duplicates are prevented only by the containsFavorite check before adding. The toast still shows when the video was already saved, as the existing comment says. A test should add a video, check containsFavorite, list it back, remove it by item and confirm it is gone.